The test for logging in without an authorization token proves little. It waits on a condition that is always true and checks that no user profile was set, which would hold anyway. It should confirm the user sees the expected toast, and that the login never reaches the server, even after authorization happens later.

Right now loginWithoutAuthorizationSendsNothing clears AUTHORIZATION_CHARGING, calls ApiRequests.login, then calls TestSupport.waitFor("idle", () -> true) and asserts AppContext.getInstance().userProfile is null. The wait returns at once, and a null profile says nothing about whether a request went out. A login that is held back and sent once a token shows up would still pass. So the test does not check its own name.

I'll check two things that can be observed instead. First, ShadowToast.showedToast with the exact text "call funcation initToken(Context)", which is the feedback the user gets when no token is set. I keep that string as it stands, typo included, and it probably needs to match the production message, which I still need to look up. Second, I call authorize() afterwards and then assert that host.server.pushToken("robolectric-device") is null. A login sends the device's push token, so a null value shows that no deferred login reached the server after authorization arrived. This needs a new ShadowToast import.